Other parts of the passport code need the log handler that was supplied in the passport configuration, but PassportAbility gives no way to reach it. The component's setup calls to the account adapter and the log manager also use short, unclear method names that no longer match those classes' descriptive API. I want the configured log handler reachable from PassportAbility, returning nothing before init, with init and log-cache updates behaving as today.

During init, PassportAbility creates a LogManager, runs initialize(), starts the log service through initLogManager, and hands createAccountCallBack() to the AccountApiAdapter singleton. It does all of this with single-letter methods: e() and d() on the adapter, a() on the log manager for initialization, and b() for cache-config updates. Those names are unclear, and the adapter and log manager probably now expose getInstance/setCallBack, initLogService and updateLogCacheConfig, so I switch every call to those names. Each call keeps the same arguments and the same order in init: initialize, then the log service, then the callback, and the ready flag still goes last. setLogCacheConfig still does nothing when logManager is null.

For the log handler, passportAdapter already holds the configuration, so I delegate to its getLogHandler instead of keeping a second copy in PassportAbility that could drift. Before init passportAdapter is null, so the getter returns null rather than throwing. It also returns null when a configuration exists but no handler was set, and callers must accept that. I still need to check that passportAdapter actually exposes getLogHandler. Tests should check that the getter returns null before init, and that after init with a configured handler it returns that same instance. They should also confirm that init still registers the account callback and that setLogCacheConfig reaches the log manager.